The order list screen talks to its presenter through view methods whose names say something other than what they do. The method the presenter calls for the page number sounds like a lazy-load trigger. The one that supplies the order status is named as if it returned a page size. The success callbacks for confirming receipt and cancelling an order are named like loading-dialog toggles, yet they reload the list and, for cancel, show a toast. Anyone reading the presenter misreads the request flow. The view contract and its callers should use names that state the real purpose, with no change in behaviour.

Right now `OrderListPresenter` gets the page for `loadUnpaidOrderList`, `loadPaidOrderList` and `loadOrderList` by calling `lazyLoadIfReady()` on the attached view. `OrderListFragment` answers that call by returning `pageIndex2`. `loadOrderList` also puts `getPageSize()` into the shared map under "orderListType". The fragment's `getPageSize()` returns `orderStatus`, and its own comment has to say that this is not a page size. When `confirmReceipt` succeeds, the presenter calls `showLoading2()`. The fragment then dismisses the dialog and auto-refreshes the list. When `cancelOrder` succeeds, the presenter calls `hideLoading()`. The fragment then dismisses the dialog, shows the cancel-success toast and reloads.

Nothing here is a runtime bug. The trouble is that every one of these names misleads. The comments in the presenter, the fragment and `OrderActionContract` exist only to correct the names: "Paired with hideLoading below", "This supplies the order status, not a page size". A name like `hideLoading` is especially risky, because a reader expects a generic loading toggle. They would not expect it to fire a toast and a reload, so someone could call it from another path and get a surprise.

One option is to leave the names alone and rely on the explanatory comments, which the code already does. It plainly isn't working. Another option the code suggests is to move the reload out of the fragment's success handlers and into the presenter, for example by calling `loadOrderList` after cancel succeeds. That would change behaviour and is a separate decision. The presenter's comment even notes that the list is not reloaded there. So I only rename things: `getCurrentPage`, `getOrderStatus`, `confirmReceiptSucc` and `cancelOrderSucc`. These follow the existing `orderListSucc` and `createOrderSucc` pattern. The method bodies and the request parameters stay the same, and the comments that mention the old names get updated with them.

There are things I need to check first. `OrderListFragment` extends `LazyFragment`, and `BaseView` is the parent of the contract. If either one declares a `lazyLoadIfReady` or a `hideLoading` of its own, the fragment's `@Override` may currently be satisfying that base method too. Renaming could then silently change which base hook runs, or leave an abstract method unimplemented. I also need to find every other class that implements `OrderActionView`, since each one has to take the new names. I'll search for any remaining callers of the old names outside the presenter. The shared `queryParams` map keeping "orderListType" between request types is a separate matter, and I won't touch it in this rename.

After the rename, `OrderActionContract` declares the four new methods and none of the old ones. The fragment overrides each of them with its current body. The presenter calls only the new names. The comments along the chain that describe the confirm flow and the page number are updated so they no longer point at methods that no longer exist.

A test should pin down the wiring with a mocked view. Each of the three list loaders should send "currentPage" equal to the value from `getCurrentPage()`. `loadOrderList` should send "orderListType" equal to `getOrderStatus()`. A successful `confirmReceipt` should invoke `confirmReceiptSucc` exactly once. A successful `cancelOrder` should invoke `cancelOrderSucc` exactly once. In both cases nothing else on the view should be called. Compiling every implementer of the interface covers the rest.